Scrolling the gallery lists is meant to hide the bottom navigation bar when moving down and bring it back when moving up, but the bar ignores these scrolls. The lists should drive the same bar the main screen shows, so the gallery behaves like the other screens.

Today ListScrollListener.onScrolled builds a BottomNavVisibilityEvent from the app.wallpaper.core.event package. It posts the event through m.a.a.c.b().f(...), which is unclear. It sends true when dy is negative, false when dy is positive, and nothing when dy is zero. The bar is probably driven by a subscriber on EventBus.getDefault() listening for the event type in com.mm.awallpaper.event. That subscriber still needs a look, probably in NavigationControlFragment. If so, an event of a different class, or one sent through another bus, never reaches it. That would explain the dead bar.

I will import the com.mm.awallpaper.event type and post with EventBus.getDefault().post(...). The same wiring can't only be patched in this file, because the sibling listeners share the bug. The gallery PageChangeListener and the browse PageSelectEventListener and ScrollVisibilityListener need the same import and post fix, and another gallery listener needs the same import fix. The direction logic stays as it is, including sending nothing on a zero dy. A test should check that posting false leaves the bar GONE and posting true brings it back VISIBLE with zero translation.